The music screens' tests are hard to extend. The Koin wiring those screens need from other modules (network interceptor, duration formatter, doubles for playback, data extraction, track validation, connection state and session storage) is written inline in the music browser test, so a second test, such as one for cutting a track to the video's length, would have to copy it. Tests that go through the internet-availability interceptor also depend on the Robolectric network looking online. And waiting for the UI never advances the main looper's clock, so bottom sheets with animations or delays never settle. I want music UI tests to share one setup and to wait reliably.

Right now the shared testing helpers hold `double`, `writeWav` and `waitUntil`, and each test that drives the music screens builds its own Koin module. The music browser test registers the `internetAvailabilityInterceptor` binding, the `audioDurationFormatter` factory, and doubles for `ImageLoader`, `AudioPlayer`, `MusicDataExtractor` and others right in its `setUp`. I want a track-cut test next, and it needs nearly the same graph with one change: an `AudioPlayer` double that records `playRangeInLoop` calls. Copying a dozen bindings into each test file is how they drift apart.

My plan is to move those bindings into a function in the testing package that takes the `Application` and a storage folder and returns a Koin `Module`. The defaults go there: the real `InternetAvailabilityInterceptor` built on the app's `ConnectivityManager`, a real `DurationFormatter`, a `TrackDataValidator` that answers `ACCEPTABLE`, a `ConnectionManager` whose `getHasConnection` is a `MutableStateFlow` of `CONNECTED`, and a `DraftManager` whose storage provider returns `storage/audio`, creating it with `mkdirs`. A test that needs a different double adds its own module after this one. That depends on Koin letting a later definition override an earlier one, which I still need to check for this setup. I prefer this to a base test class because the browser test and the cut test differ in their other modules, and a function composes with `modules(...)` without forcing any inheritance.

The interceptor asks the `ConnectivityManager` whether the active network offers the internet. Under Robolectric that depends on the capabilities the shadow reports, so I'll add a helper that gives the active network a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. Then tests going through the real interceptor reach the local server. The music browser test calls it at the start of `setUp`. The AutoCut data test lives in another module and can't see these helpers, so it does the same thing inline in its own `@Before`.

The waiting helper is the other problem. `waitUntil` calls `idle()` on the main looper's shadow, which runs only tasks that are already due, without moving the clock. A bottom sheet's enter animation and anything posted with a delay never come due, so a condition like `sheet.view != null`, or the result after tapping apply, can time out. I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the looper's clock by the same 20 ms the loop sleeps in real time. That keeps the simulated clock roughly in step with the background threads doing network and IO. Tests that only waited on already-due tasks still pass, because `idleFor` also runs those. The kdoc should say the clock moves on.

Other things to update: the music browser test loses its inline bindings and imports and uses the new module and online helper. I'll also check that nothing else in the package relied on `idle()` leaving the clock frozen.

The new track-cut test should pin down the behaviour end to end. It shows `TrackCutBottomSheet` for a 20 s WAV in the session audio folder, with a 5 s video length, and selects a start at 2 s. The recording double should then show a loop from 2 000 to 7 000 ms. After tapping `trackCutApply`, the host fragment receives exactly one track with `fromMs` 2 000, `toMs` 7 000 and the file's URI as `localUri`. That test also shows that the per-test override of `AudioPlayer` takes effect.